The bank-card verification flow uses bare numbers for its activity request and result codes: 87 for the request and 86 for the result. The launcher in Tool and the withdraw screen must agree on these, and nothing ties them together. Replace them with shared named values from the common constants, so the pairing is explicit and harder to break.

Right now Tool starts RandomNumberActivity with startActivityForResult(intent, 87). RandomNumberActivity's finishActivity calls setResult(86). That happens both when the success dialog is confirmed and when the network call fails. WithdrawForNormalActivity's onActivityResult refreshes via getWithdrawInfo only when resultCode is 86 and requestCode is 87. The comment in Tool even warns that the caller must match on 87. That is a coupling held together only by duplicated literals.

I'll route every side through shared constants in com.galletia.common.common.Constants. That means REQUEST_BANK_CODE in Tool and in the withdraw check, and RESULT_BANK_CODE in RandomNumberActivity's setResult and the withdraw check. The comments then name those values. The values must stay 87 and 86, which I still need to confirm in Constants, so behaviour is unchanged. Tool needs the new import. The Kotlin callers import Constants alongside their existing common imports. A test should launch through Tool, finish RandomNumberActivity on both the confirm path and the failure path, and assert that the withdraw screen re-fetches its info.